Several tests hardcode futures contract codes and month strings such as TXFC7, TXFA6, TXFA7 and 202612. Because the stub trading server derives its futures and option months from the current month, these tests break as the calendar moves on. They should instead follow the server's current month, so they keep passing whenever they run.

The symbol page, watch list and chart tests write fixed contract codes and month strings into their assertions and fixtures. One example is TXFA6, which the watch list test comments as "January 2026". The stub server works from its own current month, which it exposes as UserData.thisMonth(). So every literal here is tied to one particular date. A contract code is the commodity followed by a month letter (A for January up to L for December) and the last digit of the year. I want one shared helper that builds that code from a month offset relative to the server's month. LoginTest already provides static helpers such as find and logIn that the other tests import, so the helper belongs there too.

Negative offsets have to work, because the watch list test needs last month's contract. YearMonth.plusMonths handles rollover across year boundaries. The year digit is taken modulo 10, which matches the single-digit codes the tests compared against before. The dependent tests then need updating. The symbol page test must write its FMonthGroup file and its contract-code assertions from the same offsets, three and four months ahead, so the code-table fixture and the expected codes stay consistent with each other. The chart test should assert the near and next months it shows before it picks one.